The invoice detail order screen, which lists the orders behind an invoice, no longer fits the reorganised project. The invoice view model now lives under the user centre area, the shared operation result type and the status bar helper have moved, and the nested order type has a new name. This screen still points at the old locations and names, so it stops the build. It needs to compile against the current layout and behave as before: the same status bar look, and the same order list received from the invoice detail screen.

Right now `InvoiceDetailOrderActivity` imports `OperationResult` from the old operation package and `InvoiceHistroyViewModle` from the old invoice package. It styles the status bar through `StatusBarUtil`: it makes the bar transparent, fits system windows, asks for the dark theme, and sets the 0x55000000 colour only when `setStatusBarDarkTheme` returns false. Its fields and the cast on the "orderContent" extra all use the nested type `InvoiceOrder`.

The reorganisation moved the view model to `com.elsavia.tjapp.usercenter.invoice.viewmodle`, moved `OperationResult` to `app.callback3`, and renamed the nested order type to `InvoiceOrderContent`. The status bar helper is now `StatusBarUtils` in the `statusbar` package, so every reference here is stale. I could leave forwarding classes at the old locations, but the sibling screens and both adapters are moving to the new names directly. Following them keeps one name for each thing, and one codebase-wide approach is simpler than aliases. I still need to check that `StatusBarUtils` provides `setStatusBarTransparent(Activity, boolean)`, `setFitsSystemWindows`, a `setStatusBarDarkTheme` that returns a boolean, and `setStatusBarColor` with the same meanings. The fallback colour depends on that boolean, so its meaning has to stay the same.

The unchecked cast of the serializable extra only holds if the sender uses the same element type. `InvoiceDetailActivity` is switching its `orderContent` field to `InvoiceOrderContent` as well, so sender and receiver stay matched. `InvoiceDetailOrderAdapter` and `InvoiceDetailCardOrderAdapter` must take `List<InvoiceOrderContent>` in their constructors, or the adapter setup here will not compile. The null check on `orderContent` stays, so a missing extra still leaves the recycler without an adapter. `InvoiceOrderContent` must be `Serializable`, which I should confirm on the view model.

For testing, the project has to build. Opening the detail screen and then the order list should show the same rows for each order type, with both adapters binding fields as before. Starting the activity without the extra should not crash, and the list should stay empty. On a device where the dark theme call fails, the translucent fallback colour should still appear.